The reviewed-course screens (thumbnail, video, task, game, music) still type their row lists and multi-item adapters against the app-level list item type in the base package. Other code these screens talk to, probably including the shared adapters, is moving to the framework's multi-item model type. That leaves these view models out of step, and they are likely to stop compiling once the old type is no longer used. The goal is for each reviewed-course view model to hold, pass around and read its rows as the framework's multi-item model. Adapters, span sizes and click handling should keep working as they do today.

In this thumbnail view model, `reviewList` is a `List<ListItem>` built in `createAdapter`. The same list instance goes to a `ReviewedVideoAdapter` with mode 1, and `createAdapter` returns a `BaseMultiItemQuickAdapter<ListItem, BwBaseViewHolder>`. The span lookup asks each item returned by `adapter.getItem(i)` for `getSpanSize()` out of two columns. `onItemClick` reads `reviewList.get(i)` and ignores anything that is not a `ReviewElement`. All of this depends on the base-package `ListItem` type. The shared adapters and `BwBaseListVM` are probably being moved to the framework's `BwBaseMultple`, so these generic types have to follow or they will not match.

I am retyping in place rather than wrapping or casting between the two types. The list, the adapter's type argument, the local in the span lookup and the local in `onItemClick` all become `BwBaseMultple`. The `ListItem` import is swapped for `cn.gallelia.framework.model.BwBaseMultple`. The `instanceof ReviewElement` guard stays as it is, which assumes `ReviewElement` is a `BwBaseMultple` subtype. The span lookup needs `getSpanSize()` on the new type. I still need to check both of these, along with `ReviewedVideoAdapter`'s constructor and whatever `handleResult` adds to the list. I also update the comment that names the row type.

The sibling view models need the same edit: task, video, game and music. The video one also loops over `reviewList` and casts each entry to `ReviewElement` when it builds its playlist. The name `BwBaseMultple` looks misspelled, but it is what the framework exposes, so I keep it. For tests, I want the grid to show the same span widths per row and the same title/divider rows. Clicking a `ReviewElement` should still open its target, and clicking a title or divider should still do nothing.